When the user changes the search engine in Settings and returns to the launcher, the launcher keeps its old search-engine icon and keeps sending queries to the old engine until it is fully rebuilt. Also, when a theme change recreates the launcher, restoring the saved pager state refers to pages that no longer exist. The launcher should always show and use the currently chosen engine, and recreate cleanly.

Right now setSearch reads the "searchEngine" preference once, defaulting to "Google", looks up its entry in Globals.searchEngines, sets the icon from element 1, and the editor-action listener captures that same array to build the URL from element 0. Since setSearch runs at setup, probably only from onCreate, a change made in Settings never reaches either the icon or the query. Rather than re-running all of setSearch, which would also rebuild the SearchRecyclerAdapter, the layout manager and the listeners, I'll look up the engine in the IME_ACTION_SEARCH handler at the moment of searching, and refresh the icon in onResume. onResume runs every time the user comes back from Settings. The lookup still assumes the stored name is a key of Globals.searchEngines, just as it does today; an unknown name would still throw.

Separately, a theme change recreates the Launcher. The pages are rebuilt from scratch in onCreate, but the default onRestoreInstanceState hands the pagers saved state naming fragments that are gone. I'll override it and restore nothing, which also means the base call is skipped on purpose. I should still check whether anything else in the activity depends on restored view state. A test should change the engine, resume the launcher, and check both the icon and the search URL. It should also switch the theme and confirm the launcher recreates without restoring stale pages.